The generated menu-builder classes carry a lot of dead local declarations. These are variables that are declared and set to null and then never read. In the Swedish Unix table menu, nearly every build method declares `menuOrder` and `s` without using them, and one method also declares an unused `mi`. Sister builders for other platforms and locales have the same clutter. The compiler and IDE report these as unused-variable warnings, which buries real warnings and makes the builders harder to read. The locals should go, and the menus must be built exactly as they are today.

In the Swedish Unix table menu builder, each menu-building method sets the top-level label and mnemonic, then declares `Integer menuOrder = null` and `String s = null`, followed by `JMenu subMenu` and/or `JMenuItem mi`. Neither `menuOrder` nor `s` is ever read in these methods. Item order comes only from the sequence of `buildItem…` calls, as the comments in the Insert and Select methods say. In the method that sets mnemonic 'A', `mi` is also declared and never used, because that method only builds submenus through `buildMenu1283` and adds them with `menu.add`. These dead declarations are probably the source of the warnings that are cluttering the build.

The fix is to delete the declarations and touch nothing else. I could add `@SuppressWarnings("unused")` instead, since one of the sibling builders already uses that pattern on its locals. That would only hide the noise and keep the unused code in place, so deletion is cleaner. It is also what I am doing in the sibling files. In the Windows table menu, that means `inClass`, `menuItemCutSelection` and an unused `menuItem`. In the Hungarian plot menus, that means `command`, `name`, `iconId`, spare `submenu` and `itemNNN` slots, and the suppressed `localMenuItem1` declarations. In the Swedish Mac tools menu, that means `name` and the unused `submenu` or `menuitem`.

The main hazard is removing a variable that is still used somewhere further down a long method. For each method I keep `mi` or `subMenu` wherever the body assigns or reads it, and drop it only where the body never touches it. The rest of the body should compile unchanged, because every deleted declaration was never referenced. The mnemonics, labels, null checks before `menu.add`, and call order all stay as they are, so the comments about duplicate 'a'/'A' mnemonics and about ordering remain accurate. I still need to check the further files touched by this cleanup in the same way.

A test should pin down behaviour, not the source text. It should build each affected menu and assert the label and mnemonic of each menu, such as "Columns" with 'C' and "Rows" with 'R'. It should also check the number and order of child items, and that the submenu built by `buildMenu1283` is still attached. Comparing those menu trees against the structure expected from the current build calls would catch any accidental change. A clean compile with unused-variable warnings enabled confirms the cleanup itself.